In the version-check service's Complete handler, the parsed VersionViewModle is held in a variable called "ls". The name suggests a list and says nothing about what it holds. Rename it so anyone reading the handler can see it holds the parsed version model.

Complete in AsyncUleGetVersionService casts result.Response to a String and parses it into a JSONObject. It builds a VersionViewModle from that and stores it in a local named "ls". A parse failure goes to Error with the exception text in result.Message, so it can be retried. Only after a good parse does the model go to _getVersionServiceLinstener.Success. The name "ls" hides all of this and reads like a list. Nearby services have the same problem, such as "userInfosList" for a single UserViewModle. The sensible fix is a descriptive name such as versionModle, keeping the existing "Modle" spelling so it matches the type.

This is a rename of a local variable only. The null initialisation, the try/catch path to Error and the listener call stay as they are. Nothing outside the method refers to a local, so no other code has to change. Existing tests of the success and parse-failure paths should pass unchanged. Those tests should confirm that Success still receives the parsed model and that bad JSON still goes to Error.